The address search screen's binding (GooglePlacesBinding) has no way to look up its view and layout ids from the com.jalvolor package the way the note card binding already does. It needs the search edit field, toolbar and app bar ids, plus the google_places layout id, exposed there so the binding can resolve them.

Right now ViewIds in com.jalvolor only exposes the note card's ids, such as noteCardTitle, noteCardIcon, noteCardFooter, noteCardCount and noteCardStatus, each as a @JvmField so Java binding classes can read them as plain static fields. The address search screen's binding has to resolve googlePlacesEdit, toolbar and appBarLayout the same way, and nothing provides them today. I'm adding those three to the existing object rather than making a second ids object, so there is still one place per package for view ids. The layout id goes into a separate LayoutIds object that exposes R.layout.google_places. I'm also updating the KDoc so it names both screens.

The names toolbar and appBarLayout are generic and could clash if another layout in this package later needs ids with the same names. For now they map one to one to R.id. GooglePlacesBinding still needs a look to confirm it imports com.jalvolor.ViewIds and LayoutIds. A test should inflate the google_places layout and bind it, checking that all three views are found and that none of the lookups fails.